When a notification topic carries a value containing characters outside Latin-1, such as CJK text, the value does not survive the round trip. TopicDataContainer writes topic data as ISO-8859-1, and those characters cannot be encoded as they are, so the receiving node gets a damaged value. Such values should read back whole on the other side. Plain Latin-1 text, and text that happens to contain a literal backslash followed by 'u', must read back exactly as before.

Today TopicDataContainer builds each topic line as "{string=value}" and hands it to a BufferedWriter over an OutputStreamWriter using "8859_1". Any char above 0xFF cannot be encoded that way, so it is lost. MultiPartParser reads the part back line by line, splitting on '=', with no step that could restore those characters. Switching the whole stream to UTF-8 would mean changing the part's charset on both sides, and probably the format other readers expect. So I keep the ISO-8859-1 stream. On writing, I turn each char above 0xFF into a backslash, 'u' and four hex digits. On loading, MultiPartParser turns any backslash-u with four hex digits back into the char, before it looks for '='.

The edge case is text that already contains a backslash followed by 'u', like "C:\u0041". Left alone, the reader would decode it by mistake. So the writer also escapes a backslash whenever the next char is 'u'. It becomes "\u005C", which the reader turns back into a plain backslash. The reader must move on past each decoded char rather than decode again, so that a restored backslash cannot start a new escape. Latin-1 chars like Ü stay as single bytes. The test should round-trip one value mixing Ü, CJK and a literal "C:\u0041" through toByteArray and MultiPartParser, checking the "hash" part. The portal's buffer pools need installing first, as the core does at start.